The SMS-code and login callbacks name their response parameter `myCourseEntity` even though they handle phone-message and login replies. This looks copied from a course screen and misleads readers. I want each parameter named after the entity it actually receives, with no change in behaviour.

In this activity, the resend callback's `onNext` takes a `PhoneMessageEntity` but calls it `myCourseEntity`. It logs the entity, checks `getCode() == 200`, restarts `mTime`, and toasts a fixed message, or toasts `getMsg()` on failure. The name has nothing to do with courses, so anyone reading the resend logic has to pause to work out what the object is. The fix is a plain rename to `phoneMessageEntity`, scoped to that anonymous subscriber, with every use in the body updated. The 200 check, the timer restart and both toasts stay exactly as they are.

The same misnaming probably appears in several sibling screens: register, input-code, send-code and the phone-check in login. I want one consistent rule across them: `phoneMessageEntity` for `PhoneMessageEntity` and `loginBean` for `LoginEntity`. No test should need to change, because only local names move. The build compiling is the real check.